Turning off the step-tracking integration in Settings should also give back the Health Connect permissions the app was granted. A user who disables it expects the app to stop having access to their health data, not just to stop reading it. This behaviour needs a regression test.

The Settings screen has an authorization_cancel view. Its text tells the user where steps are read from, for example "Your steps are read from Step counter." Tapping it opens a confirmation AlertDialog. Once the user confirms, the expected result is that the Health Connect grants are revoked. In tests this can be observed through the granted set on ServiceHealthClient, GRANTED, which should end up empty. This is the only file I am changing, so I am assuming the revoke-on-confirm path already exists in the app code and this test pins it down. Whether that holds still needs checking.

The test logs in an account and builds MainActivity. It waits until the permission presenter, cast to PermissionState, reports permissions as granted, so there is something to revoke. It then opens SettingsActivity, checks the status text, clicks the view and presses the dialog's positive button. Revocation is probably asynchronous, so I poll with await until GRANTED is empty instead of asserting right away. Checking the label before clicking makes sure I am tapping the intended control.